The travel agent list's search filter updates the displayed list from a background thread while it is still filtering, then sets it again when results are published. The shown list should change only on the UI thread, when results are published, so the adapter's data and the RecyclerView stay consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns travelAgentListPojosFilter directly: to travelAgentListPojos when the query is empty, or to a freshly built filteredList otherwise. It then hands that same field to FilterResults. The existing comment notes that publishResults sets the field again with the same list. So the field backing the adapter can change while the RecyclerView is still drawing or counting from the old list, before anyone calls notify. That is a race I want gone.

I'll keep the result in a local resultList and put only that into filterResults.values, leaving the assignment to publishResults. That probably needs no change there, but I should confirm it casts values and notifies. The empty-query path still returns the full list object, not a copy, as the existing comment says. A test should check that the adapter's item count is unchanged until publishResults runs, and correct after it, for both empty and non-empty queries.